SelectLocationInMapActivity marks its injected fields with a project-local `inject.Injected` annotation rather than the standard `javax.inject.Inject` that the rest of the codebase is moving to. Its dependencies should be injected through the standard annotation so that the activity matches the other screens and the injection tooling they share.

Right now SelectLocationInMapActivity imports `inject.Injected` and puts it on eleven public fields: the intent reader, feature flags, theme resources, the presenter, location settings and permission, the map controller, the navigator, the permission requester, the activity launcher and the location messages. The same project-local or unclearly named annotations (`inject.Inject`, `rb.a_2`, `rb.f_2`) are being swapped for `javax.inject.Inject` and `javax.inject.Singleton` in MyRequestDuplicateActivity, the card modules and the presenters. The newer Kotlin activities already use Hilt with `javax.inject.Inject`. If this activity is left on the old annotation, it would probably be the odd one out.

The fix is a plain swap. I replace the import and each field annotation and leave the field names, types and public visibility as they are. Field injection needs non-private fields, so public stays. The class keeps `@InjectedActivity`. Whether that entry point still runs injection correctly once the fields carry the standard annotation needs a look. A test should launch the activity and check that every one of the eleven fields is non-null before the presenter is used.